The temperature graph has two problems. When every temperature value for a year is identical, the scale divides by a zero range, and the points get invalid coordinates instead of a flat line. When the composable receives a different weather year, it keeps the old minimum and maximum. The graph should draw sensibly for flat data and rescale whenever the input changes.

In TemperatureGraph, minTemp and maxTemp are wrapped in remember with no keys. They are computed once on first composition and then reused across recompositions, even when a new weatherYear is passed in. The range and yStep derived from them then go stale. Keying both remember calls on weatherYear makes them recompute whenever the input object changes. That is cheaper and clearer than dropping remember altogether. Equality of weatherYear decides when recomputation happens, so the type's equals behaviour probably deserves a look.

The second issue is yStep. It divides the usable pixel height, which is chartHeightPx minus the reserved spacing, by range. When all values are equal, range is zero, and the result is probably an infinite or NaN step rather than a clean number, which breaks the y coordinates. I guard the division by comparing range.toFloat() to 0f and fall back to a yStep of 0f. Every point then lands at the same height and the graph shows a flat line.

Tests should cover a year with constant temperatures (no NaN or infinite offsets), a normal spread like 10..30, and swapping in a different weatherYear to confirm that min and max update.